In the chat groups list, the per-group options sheet shares screen-level state with the rest of the screen, including the language last picked for some group. If a user picks a language for one group and then opens the options sheet for a different group and taps a single setting such as enabling notifications, only that setting should be sent to the server. The earlier language pick must not be re-sent for the wrong group. We need a regression test that pins this down, so the stale-state leak cannot silently appear or come back.

The test helper `openSheet` caches a group with the given membership, builds a fresh `AppCompatActivity` through Robolectric, and shows `ChatGroupsOptionsBottomSheet` on it. It then waits until the pin label reads `action_pin`, which tells me the cached group has been read. Because every call makes its own activity, a test cannot put anything into that activity's view models before the sheet appears. The sheet probably gets its `AppViewModel` scoped to the host activity. So a language picked earlier on the same screen lives in exactly the place the helper cannot reach.

I give `openSheet` an optional `activity` parameter whose default is the same freshly built activity as today. The existing calls, such as `openSheet(15, 1)` in the visibility test, stay unchanged. The new test builds the activity itself and gets the `AppViewModel` through `ViewModelProvider` with `getViewModelsFactory().provideAppViewModelFactory(activity)`. It calls `onGroupLanguageSelected("ar")` to simulate an earlier pick, then passes that same activity into `openSheet`. I still need to confirm that the sheet resolves its view model from the activity with this same factory. If it used a different scope, the test would pass without proving anything.

The rest of the test is about timing and isolation. I stub `settings_group_update_notifications.php` with a 200 response and sign in through `ChatTestEnv.signIn()` so the click actually reaches the network layer. I record `StandIn.requests().size` before opening the sheet, so requests made while seeding or loading do not count. After clicking `action_enable_notifications`, I wait for the notifications request to show up first. Asserting the absence of a language request right after the click could pass only because nothing had been sent yet. Once the notifications call has arrived, the click has been handled, and the absence of any request path ending in `change_group_language.php` is meaningful. I use group id 16 with membership 1, which is a new id, so the data does not collide with the groups cached by other tests.

What the test pins down is that a tapped toggle sends only its own endpoint, whatever the shared view model holds. I leave the language endpoint unstubbed on purpose. If the sheet ever sent it, `StandIn.requests()` would probably still record the attempt, and the assertion would fail.